The PIN code fragments depend on two helpers, `z9_2.q` for view binding and `ha_2.v` for observing view-model values. Neither name says what it does, so anyone reading or changing these screens has to look them up. The helpers should have descriptive names, and every PIN fragment should call them the same way. Behaviour must not change.

In ReplaceCardConfirmPinCodeFragment the binding delegate is built with `z9_2.q(this, PinCodeBinding::bind)`. The view model is wired up with `ha_2.v(this, viewModel, { updateUI() }, ...)`. The names are unclear, and the same pair appears in the other PIN fragments: add-card create/confirm, replace-card create, sign-up create, and change-PIN current/new. These helpers are called from many places and their meaning is fixed, so I am renaming the helper types and functions themselves. Keeping the short names behind local aliases or wrappers in each fragment would spread the cost across every file. The names become `FragmentBindings.viewBinding`, which says it produces a view-binding delegate, and `ViewModelObservers.observeValue`, which says it observes the view model's value with update and error callbacks.

The rename only touches imports and call sites. Arguments, lambdas and the trailing error handler stay exactly as they are. Nothing is renamed partway, because every fragment that used the old names has to switch in the same change or it will not compile. I still need to look for callers outside the PIN screens. No new test is required: the build proves the references resolve, and the existing PIN-flow tests should pass unchanged.